The preview screen's view contract is named `View2`. The name says nothing about its role and reads like a leftover. Give the preview view interface a descriptive name so the presenter, the activity and the contract read clearly. Behaviour must stay exactly the same.

`PreviewPresenter` extends `DisposablePresenter<PreviewContract.View2>` and takes a `PreviewContract.View2` in its constructor. `PreviewActivity` names the same type both as its `BaseMapActivity` type argument and in its `implements` clause. `View2` is the only view interface I'm touching in `PreviewContract`. It's unclear what the "2" was meant to set apart, and it tells a reader nothing. I'll rename the interface to `PreviewViewContract`. That is a pure rename: it has the same methods, starting with `onStreamUrl`, so the presenter's calls into the view don't change.

The rename has to land in every place at once, or the build breaks. That means the contract declaration, the presenter's superclass argument and constructor, and the activity's generics and `implements`. I'll also search the project for any other `View2` reference, such as tests or mocks, which probably need the same edit. There is no runtime behaviour to test. A clean compile is the check, plus the existing preview flows still working.